StartLiveActivity passes raw magic numbers to Android framework calls. It uses -1 as the rule value when aligning the message view to the parent's right, and 33 as the span flags when colouring the first two characters of the Chinese class-time notice red. Readers cannot tell what these numbers mean without looking them up. The code should say its intent directly, with no change in behaviour.

Two places in StartLiveActivity rely on bare integers. In the branch that sets the message text size to 15, RelativeLayout.LayoutParams.addRule(ALIGN_PARENT_RIGHT, -1) is called before margins of 0, 650, 150, 0 are applied. The second argument is the verb's subject, and -1 is exactly RelativeLayout.TRUE, so I can use the named constant. Further on, the notice text gets a ForegroundColorSpan(Color.RED) over indices 0 to 2 with flags 33. A comment already explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll write Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which Spannable inherits from Spanned and has the same value. The comment can stay as it is.

Both substitutions are compile-time constants with identical values, so layout and span behaviour do not change. The file probably needs an android.text.Spannable import if it lacks one. RelativeLayout is already referenced, so it needs nothing new. I won't rewrite the layout logic or the margins here. No new test should be needed, though existing UI behaviour for the right-aligned message and the red "提示" prefix should stay the same.